Several bottom-sheet style dialogs each repeat the same window setup in onStart, pinning the window to the bottom and making it full width. AddMoreDialog is one of them. I'd like that repeated setup gone so the dialogs share a single definition and stay consistent.

Today AddMoreDialog.onStart takes dialog?.window, sets its gravity to Gravity.BOTTOM and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. ActionSheetFragment has the very same block. Keeping two copies invites drift. I'm moving that block into a DialogFragment extension, dockAtBottom, placed next to ActionSheetFragment. Making it an extension on DialogFragment instead of a method on BaseDialogFragment means any dialog fragment can use it without a change to the base class. AddMoreDialog then calls it right after super.onStart(), and it no longer needs the Gravity import. ViewGroup stays imported because the rest of the file probably still uses it, for example in the adapter.

The behaviour should not change. The null-safe chain is kept, so a missing dialog or window is still a no-op. Calling it from onStart still matters, because the window only exists once the dialog is created. A test should check that after AddMoreDialog starts, its window has gravity set to bottom and a layout of full width with wrapped height.